In the PK week record presenter, when a request fails, the error is only logged and the JavaScript-side promise is never settled. The caller then waits forever and cannot show an error or stop a loading state. Every request in this presenter should reject its promise on failure, so that callers see the error.

Each request method in PkWeekRecordPresenter subscribes with a success Consumer and an error Consumer. The error handlers call KLog.error(throwable.getMessage()) and do nothing more. The comment on the first handler even says the promise is left unsettled. So any network or parsing failure leaves the promise pending, and the caller is probably stuck waiting or on a spinner. All four error handlers have this gap.

The fix is to call promise.reject(throwable) in each error handler, right after the log call, and to update that comment. Passing the Throwable itself, and not just its message, probably keeps more detail for the JS side; that overload on the promise type still needs a check. The success paths stay as they are. A null message is still logged, and the promise is rejected all the same. Tests should force each request to fail and check that the promise is rejected exactly once and never resolved.